The client screen that downloads files from the server behaves badly. If a write fails while saving the file list or a downloaded file, the output stream is left open. After a successful download, the Client screen stays on the back stack under the simulator instead of going away. Writes should always release their files, and the client should close once its work is handed off.

In Client, both places that save downloaded data open a FileOutputStream: one for arquivos.xml and one for each file, in the switch cases 1 and 2. Each then calls write with bab.buffer() and bab.length() and closes the stream on the next line. If write throws, close never runs and the descriptor leaks. I'll wrap each write in try/finally so close always runs. The exception still propagates, so addInfo and the log call after the first write still run only when the write succeeds. The second cause is in the success branch after httpGetListaArquivos. It starts Simulator and then calls c.stopService(getIntent()). That is wrong for an Activity: it passes an activity intent to stopService and does not end the screen. Calling c.finish() removes Client from the stack, which is what we want.

Selector is being fixed alongside this. It guards stopService on a null myIntent and now starts Client after the preferences are saved. I still need to check whether the client reads those preferences on startup. A test should make write throw and confirm the stream is closed. It should also confirm that after a successful download, pressing back from Simulator does not return to Client.